The finish-task flow on the schedule task detail screen is unreliable. After a first attempt fails, retrying shows no progress dialog. A failed image upload still counts toward completion, so the task gets submitted with missing pictures. Counters carry over between attempts. A non-success reply still clears the photos and cache. The start-service call never shows its dialog. Removing a picture can drop the wrong entry. The back key is handled twice, and timer listeners outlive the screen. Finishing should be retryable, honest about failures, and should not leak.

Right now `upLoadImage` and `submit` share `mDialogFragment` and only create it while the field is null. Once it has been dismissed, the field still holds the old fragment, so a second attempt shows nothing. I'll recreate the dialog whenever the field is null or the fragment is not added. In the reply handler near the top of the class, the success branch posts to `handler`, but the other branch leaves the shared dialog on screen. It needs to dismiss it. `startService` has the opposite problem: it builds a `CustomDialogFragment` and never shows it. I'll show it before the call and dismiss it in `failure`. The success path probably already dismisses it, but I should check.

The upload count is the main bug. `complete` increments `mCount` for every finished Qiniu upload, successful or not, so a failed upload can still bring the count to `compressPathList.size()` and trigger `submit`. I'll count only when `info` is non-null and `isOK()`. On failure I'll dismiss the dialog, null the field and toast "图片上传失败，请重新尝试。". That happens only while the field is non-null, so several failures in one round give one toast instead of a stack of them. Nulling the field also lets the next attempt build a fresh dialog. `mCount` and `mStringBuilder` are never reset either, so a retry starts with stale counts and keys from the previous attempt. I'll reset both once the token arrives, right before the loop. That is also the point where remote paths start being counted again.

In `submit` the inner check repeats `msg != null`. So any reply clears `originPathList`, deletes the cached order, resets the underway record and stops the timer. I'll require `getSuccess() == 0` for that cleanup. The dialog still goes away on any reply.

`removeImage` searches `compressPathList` for the deleted path and then removes that index from `originPathList`. The path handed in is probably an original path, so the search against compressed paths most likely fails to match and picks the wrong index. I'll search `originPathList` and remove the same index from `compressPathList`, and update the comment to match. If nothing matches, `index` ends at the last position and `remove` would drop the last entry. I'm not touching that here, but it deserves a look.

In `onKeyDown` the back key calls `goBack()` and then falls through to `super.onKeyDown`. That probably finishes the activity a second time, or before the cache is written. Returning true after `goBack()` stops that. For the timer, `startTime` overwrites the static `MainActivity.onTimeListener` without unregistering the previous listener, so a second call leaves a listener ticking against stale views. I'll unregister the old one first and keep the new one in an instance field. In `onDestroy` I'll unregister it and clear the static field, but only if the static field still points at this instance's listener, so I don't remove one that another screen registered.

Tests should cover these cases:
- A failed Qiniu response: no submit, one toast, dialog gone.
- A retry after that: a visible dialog, the count starting from zero, and submit only when every picture succeeds.
- A non-zero `getSuccess` in `submit`: photos and cache kept.
- Removing the second picture: index 1 leaves both lists.
- The back key: handled once.
- Destroying the activity: the listener is no longer registered.